In the shopping basket, the "Check out" and "Remove all" buttons act on any key pressed while they have focus. Shift+Tab to move focus away, or Space, can check out the basket or empty it by accident. Only Enter should trigger a button through the keyboard, so that moving around the basket with the keyboard is harmless.

The basket buttons are wired through Utils.addKeyAndActionListeners. Besides the action listener, this helper adds a KeyAdapter whose keyPressed forwards every event to the reflective key listener, so target.methodName(KeyEvent, ...) runs for any key. Its javadoc even says "once for each key pressed on it". That is why a Shift+Tab or a Space on checkOut or removeAll fires the handler. The simplest fix is in the helper: forward only when getKeyCode() is VK_ENTER, and update the javadoc to match. Other buttons that use the helper will probably get the same Enter-only behaviour, which seems to be what the helper should have meant. I'll still check those callers. Space reaches the ActionListener on its own path anyway, so that path does not change.

The test in AbstractShoppingBasketViewTest adds one item and takes the two buttons from getButtons(). It sends a Shift+Tab keyPressed and a Space keyPressed straight to each button's key listeners, then asserts that checkOuts stays at 0 and that one item is still in the basket. It then sends Enter to checkOut only and expects checkOuts to be 1. Calling the listeners directly keeps the test free of focus and the event queue. It needs the KeyEvent and KeyListener imports.